In the task detail screen, marking an appointment as "OT generated" or "completed" does nothing. The local flag changes, but the backend never gets the new status, so the appointment's state is lost. Both actions should save the chosen status to the server.

At the moment `changeStatusToOTGenerated` and `changeStatusToCompleted` only set `requestFlag` (3 or 4) and `loc_ci_id`. Nothing is sent, so `onSuccess` is probably never reached with those flags, and the status stays unchanged on the server. Both actions need the same request: `cit_codigo` and `cit_estatus` posted to `Constants.baseUrl + Constants.updateOrder` through `ApiUtil.NetworkRequest`, the same way other presenters here call it with `MyApplication.appContext`. I'll put that in one private helper and call it from both methods. The helper shows the progress view first. The flag must be set before the call, because the response handler tells the two cases apart by it.

The `JSONException` catch stays empty, as it is in the other presenters. Its drawback is that if building the body ever fails, the progress view stays up. I still need to look at whether `onSuccess` and `onFailure` handle flags 3 and 4 and hide progress there. A test against the backend stub should check that each action posts the right code and status, and that the stored appointment's `cit_estatus` changes.